In the tablet layout code of EmojiMaker, the value used for the shutter panel's bottom margin is held in a variable called topMargin. The name is misleading and makes the margin calculation hard to follow or change. Please rename it so it matches its real use, with no change in layout behaviour.

In updateTabletLayout, a local int is built from several tablet dimensions: the emoji panel navigator's top/bottom margin, the tablet bottom panel item size, the emoji panel's bottom margin, the camera mode selector height and more. The only use of that value is to assign it to params.bottomMargin on shutterPanelLayout's MarginLayoutParams. The variable is still called topMargin. That invites a wrong reading, for example that the panel is offset from the top, and someone could later "fix" it by assigning to topMargin instead.

I'm renaming the local to bottomMargin and leaving everything else alone. The summed dimensions, endMargin, setMarginEnd, setLayoutParams and requestLayout keep their current form, so layout output is unchanged. The variable is local to the method, so nothing outside it needs updating. Because behaviour is identical, no new test is needed. Any existing tablet layout check on the shutter panel's bottom margin should still pass as it does now.